The progress dialog still looks up its layout and message view through the old `res.LayoutIds` and `res.ViewIds` holders. Other classes in the module have moved to the app's real resource references. This dialog should build against the same resource sources so it keeps compiling and showing its message.

Right now `ProgressDialog.onCreate` inflates its content with a null root from `LayoutIds.basemodule_progress_dialog`. It then finds the message `TextView` via `ViewIds.message`, applies any `mMessage` set before creation, and calls `setView` ahead of `super.onCreate`. The `res` holder classes are the odd ones out. Neighbouring code like `ConfirmBackDialog` is being pointed at `com.tclhz.gallery.R`, so keeping this dialog on `res.*` leaves it tied to references the rest of the module is dropping.

The view id is the simple part: `R.id.message` replaces `ViewIds.message`. For the layout I'll use `app.resources2.LayoutRes2.basemodule_progress_dialog`, not an `R.layout` entry. I still need to check that `LayoutRes2` exposes that name and that it resolves to the same layout containing a view with id `message`. If it doesn't, `findViewById` returns null and `setText` crashes.

The rest of `onCreate` stays as it is: the inflate-before-create order, the null root, and the handling of `mMessage`. A test should create and show the dialog with a message set beforehand. It should check that the `TextView` is found and shows that text.